If headphones are unplugged in the few seconds after a phone call ends, playback pauses but then starts again by itself once the post-call resume kicks in. A pause that happens after the call should stick, so audio does not suddenly play through the speaker.

When a call pauses playback, CallStateListener sets pausedByCall. On CALL_STATE_IDLE it posts itself with a 3000 ms delay, and run() calls player.start() without any condition. Any pause in that window gets undone. That includes the audio-becoming-noisy pause, which probably goes through PlayerManager.pausePlayback(). I could remove the pending callback from the handler, but PlayerManager holds no reference to that handler or to the listener. The pausedByCall flag is already shared through audioPlayer. So pausePlayback() clears it, and run() only starts playback if the flag is still set. It clears the flag either way afterwards.

This also covers a user tapping pause during the window, since that probably goes through pausePlayback() too. The test should start playback, ring, go idle, and advance 1000 ms. Then it sends ACTION_AUDIO_BECOMING_NOISY, settles, and advances past the remaining delay. Playback should still be paused.